The menu click handler does not compile against the current APIs. Its onMenuItemClick override takes a nullable MenuItem, which no longer matches the listener interface's non-null parameter. The PDF markup branch also reads pdfFile.presenter as a property, which no longer resolves. The handler should build again and keep opening the markup screen with the attachment's name, path and comments as before.

Right now onMenuItemClick is declared with a nullable MenuItem parameter. The MenuItem.OnMenuItemClickListener signature it overrides probably declares the item as non-null, so the override no longer matches and the compiler rejects it. The item is not used in the branches I am touching, so making it non-null changes no behaviour. In the markup branch, the code reads the attachment four times through pdfFile.presenter. That property access probably no longer resolves on the fragment, which exposes a getPresenter() method instead. I will switch each of the four reads to getPresenter().attachment.

I will keep the null handling exactly as it is. fileName can still be null when the attachment is missing. The file path, user-provided name and comments still fall back to empty strings. I am not adding a null check on the presenter itself, because that would be a separate change in behaviour. Other files are being reworked alongside this one, such as the safety save job and its view model, but nothing in them affects this handler. I am not touching the other action ids either. A test should click with the PDF markup action id and check that the intent carries the attachment's name, path and comment. With no attachment, it should check that the intent gets empty strings.